The phone number list adapter is misleading to read. The row item is named `list`, it is treated as possibly null with safe calls and a `!!`, and a comment claims that a null item gets its icons set before failing. The value is already a non-null `PhoneNumberData`. The code should say what it really does, with no change to how rows render. The top-menu adapter and the home screen's tab buttons need the same tidy-up.

In `getView`, the result of `getItem(position)` is cast with `as PhoneNumberData`, which is a non-nullable cast, and stored as `list`. The code then uses `list?.Status` twice and `list!!.PhoneNumber`, and a comment explains the ordering as if a null item could reach the try block. It cannot. That cast sits before the `try`, so a null item would fail there, outside the catch, and never reach the icon code. The safe calls and the assertion are dead weight, and the comment describes behaviour that never happens. The name `list` also suggests a collection when it holds one row's data.

I'll rename the value to `item`, use plain member access, and drop the misleading comment. I'm keeping the empty catch and the status logic exactly as they are: "M" is the main number, "A" is active, anything else is inactive. `PhoneNumberTopMenuAdapter` has the same `list?.`/`list!!` pattern, which I'll mirror. The home screen's `(activity as MainActivity)!!` and `?.` calls are redundant after a non-null cast in the same way. A test should pin down that rows with status "M", "A" and some other value show the same icons, visibility and formatted number as before.